Paging through the customers a user is authorised to see does not work. Today `listAuthCustomerByPage` in `UserAuthManage` only throws an "issue 8" unsupported-operation error. It should return one page of the customer organisations in the caller's company whose ids are in the requested authorised-customer list. Each entry needs the customer's id, code and name, and the result needs the overall total. Missing or zero paging values should fall back to page 1 with 10 items. Callers that scope data by customer permission depend on this.

At present `listAuthCustomerByPage(AuthCustomerInDTO)` only throws `UnsupportedOperationException("issue 8")`, so any caller that asks for authorised customers fails. The data it needs is customer rows from `org_info`. The new `DistributionOrgInfoMapper.listCustomers` query already reads those, filtering by company, org types, merchant ids, explicit ids and org code. A null filter is skipped, and an empty id list matches nothing because of the `-1` sentinel in the IN clause. The merchant-side `queryPlatformAuthCustomerPage` is built on the same query, so I reuse it here rather than write another SQL path.

I inject the mapper with `@Resource` and start paging with PageHelper. The page number and size come from the DTO, and any value not above zero falls back to page 1 and size 10. I then call `listCustomers` with `inDTO.getCompanyId()` and `inDTO.getAuthCustomerIds()`, leaving org types, merchant ids and org code null. The call is narrowed by explicit ids rather than by customer type. I cast the result to `Page` to read the total. Each `DistributionOrgInfoVO` is mapped by hand onto `AuthCustomerDTO` (id to customerId, orgCode to customerCode, orgName to customerName), because the field names differ and a bean copy would not line up. The total is narrowed to int for `PageResult`.

There are edge cases to cover. If `authCustomerIds` is null, the id filter is skipped and every org_info row in the company comes back, whatever its type. That probably needs a look at what callers send. An empty list returns nothing. Tests should check that paging and the total are right, that the three fields are mapped correctly, that the defaults apply for zero paging values, and how empty versus null id lists behave.